In ItemRefreshTask, the field that holds the page's PageState is named `result2`, which says nothing about what it contains. That makes compute() and the completion code harder to follow, because readers must look at the cast from getTag() to learn what it is. Give this field a name that says it is the page state. Behaviour must not change.

The task keeps one piece of state, the PageState taken from getTag() at the start of compute(). It returns early if the state is not dirty, and passes its bookmarks to findMatches on the AlbumDatabase from AppContext. If the task is not cancelled, it writes pageIndex and links back from the controller and sets dirty to false. Later, in the completion code, isLocked() on the same object decides whether the controller updates its display and the list may take focus. The name `result2` suggests a computed return value. In fact compute() returns null on every path, so the name misleads. `pageState` matches the type and the class's own "state" comment.

This is a pure rename inside the class, and every use needs updating: the assignment, the dirty check, the bookmarks argument, the three writes in the not-cancelled block, and the isLocked() check. The field is package-private, so I still need to check whether other classes in the package read it. No logic changes, so the existing behaviour is the test: a clean page returns early, a dirty page is refreshed and marked clean, and locked versus unlocked pages drive the display update as before.